The gallery tests press the viewer's buttons (next page, favourite, download, share, wallpaper) by calling performClick on the views directly. That fires a button's click handler even when the button is hidden, has no size, or sits under another view, so these tests can pass while a real user could not reach the control at all. Tests should instead press these controls the way a finger does, through the laid-out window at the control's position. Then a control that is off screen or covered makes the test fail instead of quietly passing.

In the viewer tests I build a TattooActivity through Host.start, then call findViewById(...).performClick() on page_next, favoriteTattoo, downloadTattoo, shareTattoo and tattooWallpaper. performClick goes straight to the view's OnClickListener. It skips layout, visibility and hit-testing, so it proves only that a listener is attached. It does not prove the button can be touched. The same pattern is being replaced in the other suites. ParlorTest is the clearest case: there the report and review buttons live on different tabs, and those tests now have to select the right tab before the tap can land.

The shared helper, Host.tap, idles first. It reads the view's location in its window, dispatches an ACTION_DOWN and ACTION_UP at the view's centre into getRootView(), and idles again. The window's normal dispatch then decides what receives the touch, so the tap reaches the button only if it is on screen and on top. I prefer this to adding visibility or isShown asserts before each performClick. Those asserts would still miss overlap and zero-size layouts, and they would be repeated at every call site. Routing the touch through the root view covers all of these cases at once.

In this file I change only the calls that stand for a user pressing a viewer control. The dialog buttons, such as the wallpaper confirmation's BUTTON_POSITIVE, stay as performClick because they belong to the dialog's own window, not the activity's. The surrounding Host.runServices, Host.draw and Host.next calls stay as they are. The tap idles before and after the touch, so any posted work from layout or the click should already be flushed. download's alert dialog, share's next intent and favourite's toggle should therefore behave as before, provided the buttons really are reachable.

Edge cases remain. The favourite test taps the same button twice, so its position must stay stable between the taps. The pageCount check after tapping page_next still depends on Host.draw. If any of these buttons turns out to be hidden by the viewer's layout in the "latest" or "popular" lists, the test now fails. That failure is the point of the change, and I need to look at each case before concluding the tap helper is at fault.